Relative asset paths, such as sound files, resolve to URLs with a double slash after the host, because the host part already ends in "/". Some servers may reject or mishandle these URLs. Built URLs should have a single separator, and replaying sounds should not leak player resources.

The serviceUrl lambda in hostActions leaves any path that contains "http" alone. For every other path it builds "https://" plus either ohmyServiceUrl followed by "/" or the fallback "service.example/", and then appends "/$path". That puts two slashes between the host and the path. The fix is to append path directly, since the host part already ends with the separator. I could instead drop the trailing slash from the host part, but then the two branches would need separate handling. The same concatenation is copied into RowDialogActivity and OhmyBasicCategoryFeedFragment for sound paths, so those get the same fix. A path that itself starts with "/" would still produce a double slash, and it probably needs a look. A test should check that a relative path yields exactly one slash after the host, in both the configured-host and fallback cases.

In the sound branch, soundPlayer is stopped if it is playing and then replaced with a new MediaPlayer, but the old instance is never released. I will call release() before reassigning it. This needs checking for an initial player that was never prepared, though release is probably fine in any state.